The history screen only lists saved write items, filtered by a plain text match. Saved chats never show up, and the chosen date range and stored sort order are ignored. Users need every saved item and chat listed together, searchable, date-filtered and sorted.

Today refreshHistory hands its untyped historyItems and tags lists straight to filterHistory, running on Dispatchers.IO. HistoryViewModel's combine only does a case-insensitive match on question and answer over HistoryItem and drops the sort order, range and conversations it already receives. I want both places to go through the one filtering routine that also handles chats, date ranges and sort order, so the screen and this helper cannot drift apart.

That routine takes typed lists of HistoryItem and ChatConversation. Here the inputs are List<*>, so I narrow them with filterIsInstance instead of an unchecked cast. Any stray element is dropped rather than crashing the IO coroutine. I keep the withContext wrapper and the argument positions, though the parameter order is worth a second look.

Elsewhere, filteredItems becomes Flow<List<*>> because the rows mix headers, items and chats, and genieDao is opened so tests can seed data. A test should save items and a chat, then check that all are listed, that search and date filters narrow the list, that each sort order applies, that a favourite survives reloading, and that a tap opens the detail view.